The premium club banner block's binding no longer lines up with its view data. The binding treats the banner adapter as a LiveData of a wildcard-parameterised `KabMultiValuesAdapter<?, ?>`. The `PremiumClubBannerBlockViewData` side probably exposes it with the raw `KabMultiValuesAdapter` type now. The generic types disagree, so the module is likely to fail to build. The banner block should compile again. It should also keep reacting to banner adapter changes exactly as before: flagging itself dirty and rebinding.

Today the binding implementation declares the banner adapter LiveData as `LiveData<KabMultiValuesAdapter<?, ?>>` in three places. These are the cast in the field-change dispatcher for case 2, the parameter of `onChangeViewDataBannerAdapter`, and the local `viewDataBannerAdapter` in the rebind code. The value pulled out of it, `bannerAdapterGetValue`, is already declared as a raw `KabMultiValuesAdapter`. So the file mixes the raw and wildcard forms. If the view data's getter now returns a LiveData of the raw adapter type, assigning it to a `LiveData<KabMultiValuesAdapter<?, ?>>` is a compile error. Java generics are invariant, so `LiveData<Raw>` and `LiveData<Wildcard>` don't convert. I still need to confirm the exact declaration on `PremiumClubBannerBlockViewData`.

I'll make all three spots use the raw `KabMultiValuesAdapter` parameter, matching the local value type and, probably, the view data. Casting the getter result or suppressing the warning would be the alternative, but it spreads unchecked casts and still disagrees with the source declaration. The case 2 cast from `Object` is unchecked either way, so nothing is lost there. The behaviour should stay identical. `onChangeViewDataBannerAdapter` still sets dirty bit 0x4 when fieldId is 0. The 0x1f mask check in the rebind code is untouched.

Other generated bindings are changing alongside this, such as the call forwarding fragment gaining a bound RecyclerView and a `viewModel` variable. Those should be regenerated or kept consistent in the same build. A check should confirm that the module compiles and that setting a new adapter on the banner LiveData triggers a rebind that hands the adapter to the view.